The getStepParameter implementations across the entity classes name their boolean parameter inconsistently (typed, embedded, mode, isReference and so on). That obscures what the flag means. Every implementation should use one descriptive parameter name, with no change in behavior.

In this file, three nested implementations of IfcReinforcingBar override getStepParameter(boolean typed). Each returns "#" followed by stepLineNumber and ignores the flag. The same method appears throughout the other entity interfaces, under several different names for the boolean, some of them repeated: embedded, mode, isReference, typedParameter, compact, flag and others. The flag probably says whether the value is being written as part of a SELECT type. Entity references never use it, but the scattered names suggest different meanings and make the code harder to read against the interface declaration.

I'm renaming the parameter to isSelectType everywhere, including the three overrides here. A rename keeps the method signature and the body the same, so callers don't change. The nearby comments still call the flag "typed", so they need a look to stay accurate. A test should confirm that getStepParameter returns exactly "#" plus the line number whether the argument is true or false.